The app talks to its servers over plain http and ws. That includes the region switch on the "my cloud" screen, the built-in defaults and the preset cloud entries. Every server address the app uses should go over TLS, meaning https for the API and wss for the socket. No choice the user makes should fall back to an unencrypted scheme.

On the cloud selector, the rgType listener sets the base URL and socket URL for either option, rbTypeOne or rbTypeTwo, using hard-coded http:// and ws:// literals. It also stores language and maptype and changes the locale. The same schemes are hard-coded elsewhere: the ApiConfig baseUrl and wsUrl defaults, the preset CloudManageBean entries in StartActivity, the fallback bean in LoginActivity and the default "userCloudCheck" bean in CloudManageActivity. Changing only this screen would leave the defaults on plain http.

I could rewrite the scheme centrally in the ApiConfig setters. That would hide where addresses come from, though, and the beans stored as JSON would still say http. So I'm changing each literal to https or wss and keeping the hosts, ports and paths as they are. Values already stored under "userCloudCheck" from earlier installs probably still carry http and need a look. A test should clear "userCloudCheck", start the splash screen, and assert that ApiConfig.baseUrl starts with "https://".